Cancelling an SDK dialog with the back key leaves it registered as open, so the dialog stack never empties. Every SDK dialog is also shown under the login view's fragment tag, so a dialog stacked over another one hides its agreement row. Both should behave correctly.

Right now cancelDialog reports CANCEL and dismisses through DialogUtil, but it never takes the dialog off dialogStack. Code that checks the stack afterwards probably still sees a dialog that is gone. The fix is to remove `this` from dialogStack before dismissing. Doing it in cancelDialog keeps the change local, rather than relying on a dismiss path that may not clean up. The show path passes the literal "MCLoginView" to DialogUtil.showDialog for every subclass. Anything that looks up fragments by tag then probably takes an SMS or third-party dialog for the login view, which is likely why the agreement row is skipped. Passing the dialog's own `tag` fixes that.

Tests should check three things. After cancelDialog, the cancel status still arrives and dialogStack is empty. A login dialog opened over another SDK dialog shows agree_view as VISIBLE. The login view itself should keep skipping the agreement row, and that still needs a look.